SelectDepartmentFragment's success and failure callbacks still declare the older parameter types, `Action` for the action and `Response` for the result. The framework's view callbacks probably now pass `com.xw.fwcore.interfaces.ActionType` and `ResponseData`. These overrides, and the same ones in other fragments, need to match that contract so they compile and keep receiving department-list results and errors.

Right now `updateViewWithSuccessData` takes an `Action` and a `Response`. It checks `ActionType.Department_getList.equals(actionType)` and `result instanceof ResponseData`, casts, and pulls the item list. `updateViewWithFailData` takes an `Action` and calls `showErrorView` for the same action. Those `@Override` signatures no longer line up with what the base callback probably declares. I'll change both methods to take the fwcore action type, and change the success result to `ResponseData`. After that the `Action` and `Response` imports are unused and can go. I can't simply import the fwcore `ActionType`, because this file already uses a simple-name `ActionType` for the `Department_getList` constant. That one is probably the app-side enum, and an import would clash with it, so I'll write the fwcore type out in full in the two parameter lists.

I'll keep the `instanceof ResponseData` check. It is redundant now, but it still skips a null result, so it stays harmless. The same edit is needed in the other fragments with these callbacks, such as SelectDepartmentOwnerFragment and NewSelectDepartmentSearchResultFragment. A test should confirm that a `Department_getList` success fills the list and that a failure still shows the error view.